In SelectRadioAdapter.getView, the local variable holding the current row's item is named `map`, but it is a SelectRadioPo and not a map. That misleads anyone reading the row-binding code. The variable should get a name that matches its type. Behaviour must not change: the same text view is shown, hidden and filled for each label value.

getView casts `this.items.get(position)` to SelectRadioPo and stores it in a local called `map`. It then reads `getRadioLabel()` to pick a text view. For "true" it shows `text_last_desc` (text2), hides text1 and sets text2 to `getRadioValue()`. For "false" it does the reverse. Any other label leaves a recycled row as it was. The name `map` probably comes from the style used elsewhere, where rows really are maps read by keys, as in BottomBarAdapter. Here it suggests key-based access that does not exist. I'm renaming it to `po` and updating every use in the label checks and the setText calls. I'm using that name rather than something longer like `item` because it matches the class's Po suffix.

This is a rename only. The conditions, the visibility toggles, the cast and the unhandled-label case stay exactly as they are. I won't touch that last case in this change, even though the existing comment calls it out. Since nothing changes at runtime, a test only needs to confirm the current behaviour. A "true" row should show text2 holding the value, with text1 gone. A "false" row should show text1 holding the value, with text2 gone. Both should still hold when a convertView is reused.